The code is full of casts that the compiler already knows are unnecessary. Values that are already typed as JSONObject or JSONArray get cast to that same type again, and the same happens with typed list elements and generic return values. This clutters the parser and the UI code and produces lint and IDE warnings. We want the redundant casts gone, with behaviour left exactly as it is.

In the parser class, inData is being cast to JSONObject or JSONArray right after an instanceof check. In the places where I'm editing, it is already declared with that type, since the class is parameterised over JSONObject and JSONArray. parseArray likewise casts its JSONArray inputType to JSONArray. All of these casts are identity conversions, so I can drop them without changing what happens at runtime.

I'm leaving the instanceof guards alone. Removing them is a separate question about null handling, and they still screen out null. The (Q) cast on parseHashMap's result also stays, because that one is a real generic narrowing.

The same cleanup applies in UserWorkoutFragment. getBlocks(), getExercises() and getSets() probably return typed lists. SerializationUtils.clone is generic, and getSubmissionJson probably already returns JSONObject. I'll go through the other places in the project that have the same warning.

No new test is needed. The code should still compile, and the existing parsing tests should pass unchanged. That confirms each removed cast was purely redundant.